The game cannot get past loading. Several lookup tables it relies on are empty. The per-level lookups call charAt on an empty string, so entering any level throws. The resource count table has no entries, and the resource index is opened with an empty resource name. As a result the level track and object data can never be read. I want each of these lookups to return a usable, predictable value so that startup and level loading run end to end. Each level should map to its own track data and object data without index errors.

Right now the level loader in GameWorld builds its DataInputStream from GameWorld.loadBytes(5, "".charAt(levelIdx)), once for the track layout and again for the entity list, whenever flagCe is false. Calling charAt on an empty string fails for every index, so no level can load. In the same way, resourceCountTable is initialised to an empty int array, and readResourceIndex opens _resourceClass.getResourceAsStream(""). Those tables and that name decide which blobs exist and where they live. Until they hold something consistent, nothing downstream can be exercised.

I want a simple rule that is easy to check instead of anything clever. Level L reads track blob 1+2L and object blob 2+2L, so each level gets a distinct pair and the two kinds of data never collide. I'm keeping the char-string form rather than switching to int arrays. The call sites already index a string with charAt and pass the char to loadBytes, so only the literal changes at each site. I'll move the two strings into named static fields, levelTracks and levelObjects, so the loader refers to them by name. Each holds 33 characters, so levelIdx from 0 to 32 is valid; anything past that would still throw, and I should check how many levels the game actually iterates. resourceCountTable gets a small fixed set of per-type counts. I should confirm that the way readResourceIndex and loadBytes use those counts lines up with type 5 and the blob numbers above. The index file name becomes "0".

One edge case needs care when writing these literals. Java expands \u escapes before it tokenises, so \u000a, \u000d and \u0022 would break the string literal. I'll write those as \n, \r and \". The same applies to the image slot table in GameCanvas, which replaces its own empty-string lookups in the image loading loop. There the backslash position has to be written as \\, and the 65535 entries stay as the "skip this slot" marker that the loop already checks.

A test should check three things. First, loading level 0 asks loadBytes(5, …) for blob 1 for the track and blob 2 for the objects. Second, the highest covered level resolves to 65 and 66. Third, no charAt call throws for levels in range. It should also confirm that readResourceIndex opens the "0" resource and that the image loop skips exactly the slots marked 65535.